The phone-book friend screen, where the user sees which contacts are already on the app and picks some to add, still relies on the old hand-rolled navigation manager. When it is opened from the navigation graph, no matched contacts are handed to it, so it simply closes itself and the user never sees their friends. It should become an ordinary graph destination that finds the matched profiles on its own. When the user finishes, by choosing "later" or once every invitation has gone out, they should be marked connected and land on their own map.

Right now AddBookFriendFragment expects whoever creates it to fill in `contacts`. In onViewCreated, if `contacts` is null it calls AppNavigationManager.removeFragment(this) and returns. Otherwise it sends the ContactResultShown analytics event, builds the RecyclerView with an AddBookFriendAdapter that takes requireActivity(), adds a BookFriendDecoration, and wires the button. The same removeFragment call ends the flow in two other places: the "later" branch of onButtonClicked, and the invitation callback once `invitationDone == invitationLaunched`. All of that assumes a manager that pushes and pops fragment instances it has prepared. A navigation-graph destination is instead created by the framework with no state set, so the null branch always runs and the screen disappears before it shows anything.

Since the fragment can no longer count on being handed its data, the matched profiles have to come from somewhere it owns. I'll give it a Hilt-injected AddBookFriendViewModel, taken through `by viewModels()` with the fragment made an @AndroidEntryPoint. When `contacts` is null, I observe `viewModel.contacts` on the view lifecycle, store the value and then build the UI. I'm keeping the `contacts` field and the early branch rather than dropping them. That way any caller that still supplies the list keeps working, and the non-null assertion in the list setup stays valid on both paths. To make that work, the body after the null check moves into a showContacts() method that both paths call.

Ending the flow also changes meaning. There is no stack entry to remove any more; this screen is the last step of phone-book discovery. So close() calls MainActivity.onUserConnected() and then navigates with UserMapScreenFragment.goToMyMapAction(). The two former removeFragment call sites that end the flow go through it. The cast to MainActivity assumes the fragment is always hosted there, which probably holds for the graph but is worth confirming.

One edge case bothers me. If the LiveData emits more than once, showContacts runs again. Each run re-sends the analytics event, builds a new adapter and adds yet another item decoration. I need to check whether the view model posts only once, or otherwise guard the decoration. Another is the invitation callback. It calls close() and then the caller's `callback`. If the fragment has already left the screen by then, requireActivity() or findNavController() could fail, and I need to look at when those callbacks fire.

Beyond this class, several other things have to change. AddBookFriendAdapter loses its activity parameter. The view model needs to exist and do the contact look-ups. The fragment moves into the relation.ui package, and the navigation graph needs this destination. onUserConnected on MainActivity and goToMyMapAction on the map screen must be reachable. Every caller that used AppNavigationManager to open this screen needs revisiting. A test should launch the fragment with no contacts, feed the view model a list of profiles, and check that the list shows them. It should check that both "later" and the last completed invitation trigger onUserConnected and navigation to the user's map. It should also pin down that the fragment no longer closes itself when it is opened without contacts.